Player states are compared as bare numbers (-1, 1, 2, 3) across the now-playing screen, the activity, the play-selection screen and the media session code. Nobody can tell what "state 2" means without reading comments, and the values can drift between files. Every check should refer to the state by a readable name that the playback service defines, with behaviour unchanged.

Today NowPlayingFragment's receiver branches on playerState. The literal 2 means buffering, and it opens the buffering dialog, while any other state closes it when the buffering flag is set. The literal 1 means playing, and it enables the buttons and the pause icon. MediaSessionManager, MixContentActivity and PlaySelectionFragment repeat the same magic numbers, along with -1 for idle/paused and 3 for finished. The meaning lives only in comments, so a mistyped value would compile silently. I'll give the values names on RMRPlaybackService, since that class produces them: STATE_IDLE, STATE_PLAYING, STATE_BUFFERING and STATE_ENDED. They have to be compile-time int constants so the switch case labels still compile. I'm choosing constants over an enum because an enum would change the parcelled player info and every consumer.

This must be a pure rename, so each name has to map to exactly the number it replaces. The fallthrough quirks stay as they are: MediaSessionManager still treats 0, 1 and any unknown value as playing in onPlaybackStateChanged, while other checks accept only 1. Every file that compares states and does not already import RMRPlaybackService needs the new import. Any other users of getPlayerState that aren't converted yet still need a look. A test should pin down the constant values, and that the fragment still closes the dialog when buffering is set and the state is not buffering.